The meeting reply presenter still targets the old core networking API, and modules across the app are being moved onto one consolidated API. That API keeps the environment, request-error and response-callback types in the core network package and provides a single file upload task that takes a request, a progress callback and a start call. The presenter should build against that API while behaving exactly as it does now. Replies with or without images, upload progress and failure reporting, the returned in-flight task, and loading meeting content from the configured server all need to keep working.

Today MeetingReplyPresenter imports AppEnvironment, RequestError and ResponseCallback from the core.net packages. submitReply builds an UploadTask, attaches an OnProgressUpdateListener through setProgressListener, calls execute(), and returns the running task. The detail loader prefixes response content with AppEnvironment.getServerUrl(). Other modules are being moved to the consolidated API. EmailComposePresenter and PlanDetaiProvider switch to FileUploadTask with setRequest, setProgressCallback taking an UploadProgressListener, and start(), and AvatarUploadPresenter, which already uses FileUploadTask, switches its progress callback to UploadProgressListener. KnowledgeFilePresenter switches to getServerAddress(). This file has to follow the same path so everything compiles against one set of types.

The mapping is direct. The three network types come from cn.telvobex.feep.core.network. UploadTask becomes cn.telvobex.feep.core.http.upload.FileUploadTask. The anonymous listener becomes an http.listener.UploadProgressListener handed to setProgressCallback. execute() becomes start(), and getServerUrl() becomes getServerAddress(). I keep the submitReply override returning the task, now typed as FileUploadTask. That means the interface or base class declaring submitReply probably changes the same way, and the callers holding the return value need a look too. I could wrap the new task behind the old name, but every other module is migrating outright, so a shim would only delay the same work.

The anonymous listener overrides onFailExecute and other methods. Those need checking against UploadProgressListener's actual method signatures. The email presenter overrides onPreExecute and the avatar presenter overrides onProgressUpdate(long, long, boolean) on the new type, but onFailExecute should be confirmed against the interface itself. ResponseCallback may have become an abstract class, since ServerSetting now instantiates it with parentheses. Any anonymous ResponseCallback in this file should be checked the same way.

The behaviour to preserve is the existing contract. A fresh GUID is always sent as the annex, and the file part is attached only when images is non-empty. The request type stays "10". The returned task is already running. A test should cover a reply with no images and one with images, checking the request content and that the task has started. It should also check that the content URL is the server address joined to the response content with no separator added.